Logging in sends the user's login and password as query parameters in the request URL, so they show up wherever URLs get recorded. The credentials should travel in the request body instead, while the app platform, version and guid parameters stay in the URL.

Right now the LoginServerRequest constructor builds one URL that starts with login and password, urlEncoded, and then adds appplatform, appverson and appguid before handing it to setParameters with "text/xml". The registration request has the same layout. I want the credentials out of the URL. The base class, AsyncGetServerRequest, seems to offer a post-data field, mPostData, so I fill that with a form-style "login=…&password=…" string. That way the request body carries them and the URL-building code stays almost the same. Both values still go through urlEncode, because the body is form-encoded and a password can contain '&' or '='.

The query string now has to start with "?appplatform=java" instead of "&". I need to check that a non-null mPostData really makes the base class send a POST with a form content type and the body. A test should confirm that the URL has no login or password, and that the body holds both, encoded. I make the same change in RegistrationServerRequest, keeping captcha_id and captcha_val in its URL.